The test list adapter decides which header layout to inflate by comparing the parent view type against a bare 0, with only a comment explaining that 0 means the IPPP group. The check should name the IPPP group parent type directly so the intent is clear and stays correct if that value changes.

In onCreateParentViewHolder the adapter inflates the IPPP group header and returns a TestIpppGroupViewHolder when viewType is 0. Every other parent type falls through to the regular header. The only link between 0 and the IPPP group is a comment. If IPPP_GROUP_PARENT_TYPE is ever renumbered, or the parent type values are reshuffled, this branch silently picks the wrong layout. Nothing would tie the two places together.

I will compare against IPPP_GROUP_PARENT_TYPE and shorten the comment to describe only the fall-through. This assumes the constant really equals 0 today, which I still need to confirm where it is declared and where the parent view type is returned. If it does, behaviour is unchanged. The same cleanup of magic numbers happens elsewhere, for the permission request code and the segment indexes. A test should check that the IPPP parent type yields a TestIpppGroupViewHolder and any other parent type yields the regular header holder.